The player's seek bar listener implements the seek bar library's callback interface under unclear names (te.e_2, methods a, b and c, a field named a). Nobody can tell which callback is start, stop or seeking. It should use the library's real listener, parameter and progress names so the seek behaviour stays clear and maintainable.

PlayerControlListener currently implements te.e_2. Its c method takes a te.j_2 and sets mediaPlayer.time from field a times the media length divided by 100. Method a resumes playback only when isPlaying is true, and method b always pauses. From what the bodies do, c is the seeking callback, a is stop-tracking-touch and b is start-tracking-touch. The plan is to switch to com.warkiz.widget's OnSeekChangeListener, SeekParams and IndicatorSeekBar. Then c becomes onSeeking, which reads SeekParams.progress. a becomes onStopTrackingTouch and b becomes onStartTrackingTouch, and both now take an IndicatorSeekBar parameter.

The behaviour should stay exactly the same. If mediaPlayer is null, nothing is assigned. A null progress still throws from the !!. The progress math still treats the value as a percentage. Other code probably still refers to the old te types: the seek bar in PlayerActivity that registers this listener, and maybe other listeners. These still need a look so everything compiles against the library names. A test should check that a progress of 25 with length 200000 sets time to 50000, that stopping resumes only while isPlaying, and that starting always pauses.